The lambda classes return the Unit singleton through the field `Unit.a`, and the draw-signal code sends it the same way. That name is unclear and does not match the standard Kotlin name, `Unit.INSTANCE`, which readers and Java callers expect. Every place that returns or sends the unit value should use `Unit.INSTANCE` so the codebase reads consistently and agrees with the standard library.

In ScaledActionFunction, four of the five switch branches end by returning `Unit.a`: the offset-scaling case, the orientation/draw case, the semantics case and the default listener case. The case that builds a `dy2` returns that object instead. Many sibling Function0/1/2/3 implementations do the same, and one modifier node sends `Unit.a` into its update channel. These are all references to the Unit singleton under an unclear field name. I'll change each one to `Unit.INSTANCE`, the name Java code uses for the Kotlin Unit object. No behavior changes. Every branch still returns the same singleton after doing its side effects, and the `dy2` case and the `Unreachable.c()` path that returns null stay as they are.

This only works if `Unit` resolves to a class that exposes `INSTANCE`. I'll check the import, and if a local `Unit` type declares only `a`, I have to rename that field too. Otherwise nothing compiles. Since many more files than these use `Unit.a`, I'll search the whole project so none are missed. No new tests are needed beyond a clean build and the existing suite passing. If I add a check, it should confirm that invoking each lambda still returns the Unit singleton.